The AMap search callbacks in CarNavigateActivity, and in several other screens and the weather service, check for success by comparing the result code with a bare 1000. That number says nothing to a reader, and it is repeated in many places. The success checks should read as "the SDK's success code", so the intent is clear and the check stays in line with the AMap services library.

In CarNavigateActivity, onWeatherLiveSearched and onRegeocodeSearched both accept a result only when rcode == 1000. The comment above the weather check already has to explain that 1000 is the AMap search success code. The same literal appears in the other callbacks: PublishLoadShareActivity, EnergyRecordActivity, WeatherService and MapSerchResultActivity, in tips, POI and regeocode results. The services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. I will compare against that constant rather than add a project-level constant. A second definition could drift from the SDK, and the SDK's own name is what someone reading the AMap docs will look for.

This means importing com.amap.api.services.core.AMapException here, and also in each other file that lacks the import. Behaviour should not change: the constant equals 1000, and the failure paths stay as they are. A dropped weather reply still leaves the count short, and a regeocode failure still skips the address update. Negated checks, like the i != 1000 early return in MapSerchResultActivity, need the same swap. After the change, searching the project for remaining 1000 comparisons on rCode is worth a look. A test could feed each callback CODE_AMAP_SUCCESS and a non-success code and check that only the first is processed.